PurchaseActivity and its neighbouring activities extend an unclear type, g.e_2, rather than the standard AppCompat activity. That makes the code hard to read and maintain. They should extend the real AppCompatActivity so the codebase is clearer and consistent with the rest of the view layer.

PurchaseActivity currently subclasses g.e_2, and its onCreate builds the billing client lazily from AppState.activity, which is also typed as g.e_2. It throws IllegalArgumentException when that is null. The same unclear base shows up in LoadingActivity, MainActivity and SupportActivity, and in GlobalSettingFragment's local variable. I'm moving all of them to androidx.appcompat.app.AppCompatActivity together. Within this file that means changing the superclass and the local context variable's type, and importing AppCompatActivity.

The null check and the exception stay exactly as they are, and so does the static, lazily created billingClient. This is a type rename only, not a behaviour change. AppState.activity's declared type also has to become AppCompatActivity, or these assignments won't compile, so AppState still needs a look. A test should confirm that PurchaseActivity still throws when AppState.activity is null and that it still creates the client when an activity is set.